When the notebook bottom sheet opens on a requested tab, the code that picks that tab should plainly show that both the tab strip and the pager move to it, not hide this behind a generic indexed runnable with a bare code. The tab count label must also keep building its "(count)" suffix at size 15 under the renamed span-builder API.

Right now, once the pending tab is consumed, the sheet posts `IndexedRunnable(this, index, 3)` to `contentBinding.viewPager`. What that runnable does with the fragment, the index and the literal 3 is unclear from here, so I can't tell by reading which tab-selection path runs. I'll keep the post, because the comment says selection has to wait until the pager has its adapter attached and is laid out. Inside it I'll call `selectTab(index)` and set `viewPager.currentItem = index` directly, so the tab highlight and the visible page are set together in one place. Once nothing here uses `runnable.IndexedRunnable`, its import goes; other callers of it still need a look. A test should open the sheet with a pending tab and check that the tab strip and the pager both land on that index.

The title span helper's methods have been renamed, so the count label changes `applySpan` to `appendWithStyle` and `fontSize` to `textSize`. The order stays the same: append the title, set the suffix text, set size 15, append again, and return `builder`. A check that the label still reads title plus "(count)" with the smaller suffix covers it.